Loading a PictureInfo back from XML loses data. The name and path that saving writes come back empty, and a fractional GPS height gets mangled on reload. A save followed by a load should give back the same picture info, so that the stored metadata survives the round trip.

The XML loader for PictureInfo takes the node's attributes into attrs but then only walks the child nodes. The saving side (saveToXml) probably writes name and path as attributes, and only when they are non-empty, so the loader never reads them back. I'll read both from attrs. Each attribute may be absent, so I check getNamedItem for null before calling getNodeValue and leave the field untouched when it is missing, instead of throwing or forcing an empty string. The "gpsh" child is parsed with parseIntOr, but gpsHeight is probably float, like the "lot" longitude beside it. I'll switch it to parseFloatOr with a float fallback. The field declaration and the writer probably need to change with it to match, and I still have to look at both.

A test should build a PictureInfo with a name, a path and a fractional GPS height, save it, load it, and check that all three match. A second case should save with an empty name and path and confirm that loading does not fail and the fields stay unset.